The bonemeal growth procedure for the globar tree is hard to follow. It tracks two loop counters: the trunk cell's offset above the base and the arm cell's distance from the trunk. These are named `done` and `done2`, names that say nothing about what they hold. The comments have to explain them, and anyone reading the four arm blocks has to keep translating. I want the procedure to read plainly, with no change to how trees grow. It should also match the naming used in the related twisting-branch update-tick procedure, so the two stay easy to compare and maintain.

The procedure works like this. It converts the base block into GLOBAR_LOG and keeps any properties with matching names. It then grows a trunk upward in a while loop. The loop bound is redrawn from 6 to 10 on every check, and the loop stops at the first cell that fails m_46859_. Each trunk cell is porous one time in four, and a porous cell gets no arms. Every other cell becomes GLOBAR_LOG. That cell then tries four arms, one each toward +z, -z, -x and +x, each on its own 1-in-2 roll. Each arm is GLOBAR_BRANCH_MIDDLE, 2 to 4 cells long, and it gets a facing or axis taken from the matching Direction. Two doubles drive all of this. `done` is the vertical offset and starts at 1. `done2` is the horizontal distance along the current arm. It is reset to 1 before each direction because the previous arm leaves its final length in it.

The trouble is purely one of readability. Every BlockPos.m_274561_ call in the arm blocks contains `y + done` and one of `z + done2`, `z - done2`, `x - done2` or `x + done2`. To read them you first have to remember which "done" is which. The header comment exists mostly to decode the names. The reset comment has to explain why `done2 = 1` appears four times. With descriptive names the code can explain itself.

I'll rename `done` to `height` and `done2` to `branchDistance`, and I'll update the comments that mention them so they use the new names. These names match the ones I'm using in TwistingGlobarBranchUpdateTickProcedure. That procedure has the same trunk-and-four-arms shape and the same two counters. Keeping the names identical means a reader comparing the two sees the same vocabulary. I'm deliberately not pulling the four near-identical arm blocks into a helper, and I'm not changing the counters from double to int, even though the repetition invites it. Either change would alter structure, and possibly the arithmetic passed to m_274561_. A pure rename carries no behavioural risk and is easy to review. Deduplicating can be a separate step.

The risk in a rename like this is missing an occurrence or swapping the two names somewhere. Each arm block uses the offset in four places: the entry check, the while condition, the m_7731_ placement and the `_pos` used for orientation. On top of those come the increment and the reset. If I write `height` where `branchDistance` belongs in any single spot, the code still compiles. The arm would then extend vertically or at the wrong distance, with no error to flag it. So I have to check every coordinate expression. `height` must appear only in the y component. `branchDistance` must appear only in the x or z component, with the same sign as before: plus for +z and +x, minus for -z and -x. The height increment at the end of the loop body runs for every trunk cell, porous or not, and it must stay there. The local names `_index` and `_branchIndex` stay untouched.

Nothing outside this method refers to these locals, so no other code needs to change in step. The twisting-branch procedure is being renamed the same way at the same time. I'll compare the two so their comments agree.

A test should pin down that growth is unchanged. That is hard to do directly because the randomness comes from RandomSource.m_216327_, so a practical check asserts the structure instead. The base becomes GLOBAR_LOG. Trunk cells sit only directly above the base. Arms lie only in the four horizontal directions at the height of a non-porous log, with orientations NORTH, SOUTH, WEST and EAST for +z, -z, -x and +x. Every arm cell is within 4 of the trunk. A stricter check would run both versions against the same mocked random sequence and confirm the world edits are identical.